On the identity-binding screen, when a logged-in user's details are prefilled, the ID document type shows in the text view, but the type code the fragment keeps for later use stays unset. The fragment's stored activity is also never set. Both should be ready as soon as the view is built, so later actions do not act on empty values.

In onCreateView the fragment inflates userbind_identityfragment, looks up its views, and for a known user fills realname and mobilephone and sets sfzmmctx to the spinner's selected item text. The field sfzmmc, which probably holds the document-type code, is not assigned in that branch. It is probably only set when the spinner selection changes, so a user who keeps the default type is left with an empty code. mActivity is also never assigned here, though other handlers probably rely on it.

I assign mActivity from getActivity() at the start of onCreateView. In the prefill branch I set sfzmmc from the selected item string, taking the part before the first ":". This matches the "code:name" form that the spinner entries probably use. If an entry has no colon, split returns the whole string, so nothing throws. A test should check that with the default selection, sfzmmc equals the code prefix without any user interaction.